Several activities declare a public static final int ZERO = 0 constant and use it in loop starts, array indexes and initial counts. This includes the groups statistics screen, the dezenas statistics screen and the main activity. It hides plain intent behind a name, adds noise to already dense loops, and is repeated in each class. The groups screen also builds its chart label formatter through an explicitly qualified outer-instance creation that reads oddly. I want these spots to read as ordinary idiomatic Java, with the constant gone. The charts, counts and filtering must behave exactly as they do now.

In the groups statistics activity, the background computation fills groupCounts with 25 KeyValue entries keyed "1" through "25" with value ZERO. It then walks array_tabla and each day's tabla_resultados, and checks the five premios of each result. The first entry of string_array_sorteos and of string_array_premios acts as the "all" option. Index ZERO is used to read that entry. Later, a loop over groupCounts finds maxCount and builds the BarEntry list. ZERO is always just 0. It is neither configuration nor a meaningful name, so swapping it for the literal changes nothing at runtime. The loop bounds stay as they are: h < 25, l < 5, and size() for the others.

I prefer removing the constant over moving it into a shared place such as Singleton. A shared ZERO would still be a name for a number that needs no name. The other activities have the same pattern, and the cleanup there is the same: the dezenas screen uses it for a size check and for indexing the split "-" result, and MainActivity only declares it. Before I delete each declaration, I still need to check that nothing outside its class refers to StatsGruposActivity.ZERO or MainActivity.ZERO. The field is public, so a reference from another class would break the build.

The other point in this file is activity.new GroupLabelFormatter(). I want to write new GroupLabelFormatter(). That compiles only if GroupLabelFormatter can be created from the code's position without an explicit outer reference. Either it is a static nested class, or the code runs where a StatsGruposActivity instance is implicitly enclosing. I need to confirm which, and also whether activity is the same instance as that implicit outer one. If activity pointed to a different activity object, a non-static formatter would bind to another instance. Probably they are the same object, but this is the one spot in the cleanup that is not purely mechanical.

The behaviour to keep stable is the groups chart. Each of the 25 groups should show the same counts for a given fecha, sorteo and premio selection. The "all sorteos" and "all premios" first entries must still match through index 0. The axis labels from the formatter must still render. A simple check compares groupCounts and maxCount for a fixed dataset before and after, with both the "all" selections and a specific sorteo and premio.